Page178 and its sibling message pages no longer build. They refer to the back-press handler, the ad view and the base activity by packages and names the project no longer provides. They should use the current types so they compile again and the back button keeps working as before. The ad flag's name also doesn't match what it tracks.

Right now Page178 imports BannerAdView from banner, BaseActivity from ui and BackPressHandler from backpress, and onBackPressed calls handleBackPress(this) when a handler is set. The project's helpers now live elsewhere. The back-press helper is n2.a_2, with its entry point c. The ad view is d2.i_2, and the base activity is in base. So the page must point at those. The names a_2, i_2 and c are unclear, but they are what the project offers, so I adopt them rather than adding wrapper classes just for readable names. The field names backPressHandler and interstitialAd stay as they are so the rest of each page reads the same.

The adShown boolean really records whether a banner was requested, so I rename it bannerRequested. Because the field is public, any other use of it still needs a look. The same edit applies to Page18, Page180 through Page183, and Page185 through Page187. The null check in onBackPressed stays: with no handler set, it still falls back to super.onBackPressed(). A test should pin down both paths, so that a set handler receives c(this) and a null handler gives the default back behaviour.